The exam comment screen's network calls are wired to their observers through a method called `a(...)` on the returned stream, instead of the standard `subscribe(...)`. The same odd call shows up in the QA, teacher, report, invite-card and collect presenters. It is unclear what `a` is, and it hides the normal subscription point, so readers and tooling cannot recognise these as ordinary subscriptions. Loading comments, posting a comment, praising and cancelling a praise should all subscribe the usual way.

In `getComments`, `comment`, `praise` and `cancelPraise`, the presenter builds a request from `QBSubscribe.newInstance()` and hands a `BaseObserver` tied to `disposables` to a method named `a`. The observer already does the real work: its `onSuccess` bails out when `getMvpView()` is null and otherwise forwards the result. So nothing is wrong with the callback logic. The problem is only the entry point. `a` is not a recognisable name. These streams probably come from an Rx-style `Observable`, whose standard entry point is `subscribe`, and code that calls `a` is relying on something unclear that readers cannot trace. I'll call `subscribe` with the same observer and leave every callback body as it is.

The other presenters and `InviteCardActivity` use the identical `.a(new BaseObserver<...>(disposables))` form, so the same rename belongs there too. I should grep the whole project for leftover `.a(` calls on subscribe helpers so none is missed. Beyond that it's worth checking that `BaseObserver` really is the observer type `subscribe` expects. If it is, registration in `disposables` still happens in its constructor and behaviour should stay the same. A test should pin down that each of the four calls still reaches `onSuccess`, and that nothing reaches the view once it has detached.